ShareAction still relies on old support-library and event-bus types whose names are unclear single letters: the activity it casts to for showing the app chooser, and the injected bus it registers with. As the project moves to AndroidX, those references no longer fit. The class should use the AndroidX AppCompatActivity and the readable Otto Bus API, keeping its sharing behaviour unchanged.

Right now ShareAction imports android.support.v7.app.e and com.squareup.a.b. The injected bus field is typed as b, the constructor calls bus.a(this), and when there is more than one resolve target it casts getContext() to e to reach getSupportFragmentManager() for the chooser dialog, tagged with TAG. Other classes such as ErrorPresenter, PayoffResultHandler and TriggerHandler are moving to androidx.appcompat.app.AppCompatActivity and bus.register(this) at the same time. If ShareAction stays on the support package, the mixed dependencies probably stop resolving. So I switch the import to AppCompatActivity, type the field as com.squareup.otto.Bus, and call register(this).

I could cast to FragmentActivity, which is enough for getSupportFragmentManager(). But AppCompatActivity matches what the sibling classes accept now, so I keep that. The cast still throws if the context is not an AppCompatActivity. That is the same risk the current cast to e carries. Whether the DI graph supplies an Otto Bus for this injection still needs a look. A test should check that construction registers the action on the bus, and that the multi-app path shows the dialog through the activity's support fragment manager under TAG.